The services screen's activity still points at an old helper location and adds its side fragment through an unclear transaction call chain. It should build against the current shared string and transaction helper and add the fragment to the services container under tag "777" with an ordinary commit.

Right now the activity imports StringUtils from the utils package. It calls StringUtils.newTransaction(beginTransaction, beginTransaction) and then c(R.id.ag_services_container, this.sideFragment, "777", 1) followed by g(false). What c, g, the trailing 1 and the false mean is unclear, so nobody can tell from this line what the transaction does. Since the helper now sits in the util package, I am switching the import there. I am also writing the chain as the standard add(containerId, fragment, tag) and commit(). That keeps the same container, the same fragment and the same "777" tag, and makes the intent readable. I still need to confirm that newTransaction in the new helper returns a FragmentTransaction, because that part of the class needs a look.

One edge case is commit() after the state is saved, which would throw. This code runs in onCreate, so that should not come up. Any other classes that still import utils.StringUtils probably need the same update. A test should check that after onCreate, findFragmentByTag("777") returns sideFragment attached in ag_services_container, and that the delayed Handler runnable still fires.